The bottom-tab controller can't be shared between the home screen and the guest screen as things stand. It is internal and abstract. It hides which tab is selected and keeps its saved-state key private. The home fragment needs both to save and restore the current tab index. The home navigator declares its tab list and default tab as properties, which doesn't fit the base class as it is now. The guest screen has no controller of its own.

Tabs should switch, restore and handle back the same way on both screens. Guest login should be the default tab.

Today the controller is an internal abstract class. It holds a private selectedTab and types its navigation view as BottomNavigationBase. Subclasses supply tabs through protected getTabs() and getDefaultTab(). The key under which the tab index is saved is private to the companion. Back is routed through the current host fragment's navigator?.handleBack(). restoreSelectedTab reads an index from the bundle and falls back to the default tab through getOrNull. findTabById does the same for an unknown menu id.

The home side has moved on. The home navigator overrides val tabs. The home fragment reads navigationDelegate.tabs and navigationDelegate.selectedTab, and writes the index under the controller's CURRENT_TAB_STATE_KEY, in both onSaveInstanceState and onDestroyView. None of that can work against the current class: the fields are private, the tab list is a function and the class is internal. SmartBottomNavigationView now extends the Material BottomNavigationView rather than BottomNavigationBase, so the navigationView field has to be typed to match.

I'll make the abstract base public and give it a clearly base-sounding name. Its tab list and default tab become abstract properties, so the home navigator's existing val overrides line up. selectedTab becomes publicly readable with a private setter, so only the controller's own switching logic can change it. The companion's state key becomes public, because the home fragment writes under it and restore reads it. I prefer this to adding accessor functions: the callers already use property syntax, and a private setter keeps the invariant that selection only changes through switchTab. The name BottomNavTabController then goes to a small concrete subclass for the guest screen. It hosts tabs in R.id.guestFragmentContainer, takes GuestNavigationTab.ALL_TABS and defaults to GuestNavigationTab.LOGIN.tab. This file therefore needs imports for the app's R and GuestNavigationTab.

Back handling moves to the host fragment's nestedNavController?.navigateUp(). I need to check that BottomNavigationTabHostFragment exposes that controller. Comparing the result with == true keeps a missing fragment or controller counting as "not handled". If nothing handles back and the user isn't on the default tab, the controller switches to the default tab. On the default tab it returns false, so the caller still handles back there.

On edge cases, the home fragment saves indexOf(selectedTab). That gives -1 when nothing is selected, and restore maps -1 or any stale index to the default tab through getOrNull. Abstract properties carry one risk: if the base constructor read tabs or defaultTab, a subclass's property initializer would not have run yet. As far as I can tell the base only stores its arguments at construction, and both properties are first read in restoreSelectedTab and later calls. Still, I should keep it that way and note it. The home navigator's constructor parameters are renamed to fragmentManager and navView to match the named arguments the home fragment passes. Other users of BottomNavigationBase or the old navigator API probably need a look too.

Tests should cover a save and restore round trip that brings back the same tab. They should check that a missing key or an out-of-range index falls back to the default tab, and that findTabById with an unknown id returns the default. On back, a tab whose nested controller can't navigate up should return to the default tab, and the default tab should report false. For the guest controller, login should be the default tab and fragments should land in the guest container.